When a new game starts, the cudgels from the previous game keep their threads running, so threads pile up with each restart. Each cudgel thread should end when its game ends, leaving exactly one running thread per weapon in the current game.

In the fight test, a second game is set up and the test then checks the bot count against GameLogic.MAX_BOT[0] and expects exactly one weapon with no owner. It says nothing about threads. Each cudgel runs its own loop in a run method on cstreet.Cudgel, and the old game's cudgels probably never get told to stop. Their loops keep going after gs.weapons is replaced, which leaks threads and maybe also reacts to stale state. The real fix lives in Cudgel and the game reset code, which still need a look. Probably that means a stop flag or an interrupt that the loop checks.

For the test, I count the Cudgel.run frames in the stack traces of live threads, using Thread.getAllStackTraces, and compare that with gs.weapons.size(). That assumes every weapon in gs.weapons is a cudgel, which I still need to confirm. Threads take a moment to exit, so I use the existing waitFor helper rather than a one-shot assertion.